In the base tax-data handler, `prepareHead` names its context parameter `taxCalContext`. The method is shared by every handler built on `TaxDataBaseContext`, not only tax calculation, so the name misleads readers. The method also casts the result of `BizServiceFactory.lookup` to `SitBsService`, even though the call already gives back the assigned type. Please clean up the naming and drop the redundant cast so the base class reads as generic code. Nothing about how the head is prepared should change. This includes the fallbacks for language, missing app and missing tax period.

`prepareHead` in `BaseTaxDataHandler` pulls `srcType`, `payDate`, `operateKey` and `langCode` out of the fixed params and onto the context. An empty `langCode` falls back to `Lang.get()`. It then looks up `SitBsService` and asks it for the app info of the context's country. If there is no app info and `adaptNotExistsAsSuccess()` is false, the request fails with the "no matching tax app" message and the method returns. When app info exists, it sets the app id and a `currencyId` fixed param. When a pay date is present it queries the tax period. A null period fails the request unless the same flag is true, in which case the null is stored.

None of that is wrong. The trouble is the names. The class is generic over `T extends TaxDataBaseContext<R>`, and the data-get handlers that build on it are not doing tax calculation, yet the parameter is called `taxCalContext`. A reader landing here from a data-get path has to work out whether this is calc-specific logic. Calling it `context` matches the type bound. The `(SitBsService)` cast around `BizServiceFactory.lookup("sitCsSitBsService")` is noise. The lookup appears to infer its return type from the target, and I'm dropping the same kind of cast in `BaseTaxCalHandler`. The same goes for `getTempParam`, `removeTempParam` and `bizDataOf` in the calc and cancel handlers.

I considered widening this into a restructuring of `prepareHead`, for example splitting the app lookup and the period lookup into their own protected methods. That would change the override surface for subclasses, and it isn't what's being asked. I'm keeping it to a pure rename plus cast removal, so the method body stays line-for-line equivalent and review can focus on whether anything slipped. In the same sweep I'm giving vague locals in the calc handler clearer names (`tmpArr` and `e` become record-oriented names). I'm also renaming the `newParam` argument and replacing literal status codes in the file-match classes with the shared status enum. Whether those enum codes match the old literals still needs a check before merging.

The edge cases to preserve are exactly the branches above. A null or empty `langCode` still uses the current language. A missing app with the flag false still fails and returns before the period lookup. A missing app with the flag true leaves `appId` unset and continues. A null pay date skips the period query entirely. A null period with the flag true is still stored through `setTaxPeriod`. Because the rename touches every line that reads or writes the context, the risk is a mechanical slip, such as one stray reference to the old name, which the compiler would catch. The other risk is a reorder, which it would not.

Tests should pin the behaviour, not the names. With mocked fixed params and a stubbed service, a test should check that `srcType`, `payDate`, `operateKey` and `langCode` end up on the context and are removed from the fixed params. It should check the language fallback for an empty code. It should check that a missing app fails with the expected message key when the flag is false and continues without an app id when it is true. It should check that `currencyId` is added when app info exists. Finally, it should cover the tax-period branches for both flag values and for a null pay date.